The simple dialog's builder does not chain cleanly. After a common call such as title or an action label, callers can no longer reach dialog-specific options like the message without casting or splitting the chain. Callers also have no way to get at the text view that shows the message. Builder chains should keep the simple-dialog type throughout, and the message view should be reachable.

SimpleDialog.Builder extends the generic Dialog.Builder and adds its own fluent methods such as message. The inherited style, contentView, title, positiveAction, negativeAction and neutralAction probably return the base builder type. A chain that starts with title or an action therefore loses SimpleDialog.Builder and cannot call message or the item setters afterwards. I am overriding each of these in SimpleDialog.Builder with a covariant return. Each override just delegates to super and returns this, so behaviour is unchanged and only the static type improves. That beats casting at each call site. Call sites such as the pomodoro editor can then use message(...).title(...).positiveAction(...).neutralAction(...) in any order.

I am also exposing mMessageView through getMessageView. It stays null until a message has been set, and I note that in the doc comment. Tests should build a dialog from a chained builder and check that the message text appears. They should also check that the fragment's confirm, cancel and extra clicks still reach the positive, negative and neutral handlers.